When SMS messages go to many selected contacts, they are sent in several batches. The send reports success whenever the last batch succeeds, even if an earlier batch failed. The result should report failure if any batch fails, so users are not told every message went out.

The sending loop walks the selected contacts in slices of at most gScheduleGroupSize. It builds a URL for each slice, runs a UrlProcessor, and assigns bRetval = urlPro.isSuccessful(). Each iteration overwrites the flag, so the function's result reflects only the final request. An early failure is lost when a later slice succeeds. The comment above the loop even documents the overwrite. The fix is to AND each outcome into the running flag: bRetval = urlPro.isSuccessful() && bRetval. I'll reword the comment to say bRetval stays false once any request fails.

With isSuccessful() on the left, every slice still runs and is still checked after a failure. Later batches are not skipped, so partial delivery continues, which seems preferable to aborting. This only works if bRetval starts out true before the loop, and I should confirm that. If nothing is selected, the loop never runs and the initial value is returned. The greeting sender has the same pattern and needs the same fix. A test should fail one middle slice and expect false, and should expect true when every slice succeeds.